The view binding classes do not compile. Each one looks up its child views through R.Id.something, for example R.Id.btn_confirm, R.Id.tv_message and R.Id.ly_business. Android's generated resource class exposes view ids under the nested class R.id, in lower case, so every one of these references fails to resolve. This breaks the build for the trip tagging fragment and for several other screens' bindings. I want every binding to refer to its view ids the standard way so the project builds again. Each binding should keep its current behaviour: the same views, the same lookup order and the same missing-view reporting.

The bind method in FragmentTripTaggingBinding runs a labelled missingId block. For each required child it stores an id, calls ViewBindings.findChildViewById on the root, and breaks out of the block on null so that the first missing view is the one named. That logic is sound. The only fault is that every id is read as R.Id.btn_confirm, R.Id.et_tag_description and so on through R.Id.tv_personal. Android generates resource ids under the lower-case nested class R.id. Unless the project defines an R.Id somewhere, which I doubt but should still check, none of these lines compile.

The fix is to change each R.Id to R.id and touch nothing else. I could add an alias class or a static import to hide the mismatch, but that would work around a plain typo and leave the bindings looking different from every other Android project. The same mistake appears across the other bindings: FragmentRydesendReviewBinding, LayoutRydesendReviewBinding, DialogOptOutBinding, LayoutLostFoundCardBinding and probably more. I need to correct all of them together, or the build still fails on whichever one I skip. A project-wide search for "R.Id." is the way to make sure none is left. I must keep the lookup order and the break structure exactly as they are, because the comments promise that only the first missing view is reported. In the rydesend bindings, the root cast between lookups also depends on its position in that order.

The main check is that the module compiles. Beyond that, a test should inflate the trip tagging layout, call bind, and confirm that every field is non-null. It should also confirm that a layout missing a view still produces an exception naming the first missing id in lookup order, so the reporting behaviour is pinned down.